The reserve screen's newInstance factory returns the wrong fragment type. Also, once a reserve query fails, the date back button stays dead until the screen is reopened. The factory should give back the reserve fragment, and a failed query should leave the date buttons usable again.

Two separate things are off in OwnRReserveFragment. Its static newInstance() is declared as returning OwnRNetFragment and builds one. So anyone asking for the reserve fragment through the factory gets the network fragment instead, probably a leftover from copying that class. The fix is to declare and return OwnRReserveFragment. Callers expecting the old type may need a look, but they most likely wanted the reserve one anyway.

The other issue is the canclick guard. rn_sub checks canclick before decrementing num and updating rn_date, and the comment says the flag is cleared before sending and restored only on success. error() just toasts the failure and never resets canclick. After one failed request, the button is locked for good. I'll set canclick back to true in error() and update the comment so it says the flag is restored whenever a reply arrives.

I'd rather restore the flag in error() than drop the guard, because the guard still prevents overlapping requests. The likely add-side button shares the same flag and should recover the same way. A test should check that after error() a tap on rn_sub changes the date again, and that newInstance() returns an OwnRReserveFragment.